The router methods that open policy and info pages have names that say nothing about what they do. The method behind the cancellation-policy link is called a "move" action. Upload, print, report, select and watch stand for the authority policy, business license, privacy policy, about page and third-party SDK page. The generic web-page opener is called shareUri, but it only opens the URI in the in-app web view. Every call site reads wrong and invites misuse. The routing interface, the delegating router and the navigator implementation should name each method after the page it opens. Callers keep the same behaviour.

SpaceRouter is a thin object that forwards every PageRouter call to an optional delegate. In the navigator implementation, onMoveAction, onUploadAction, onPrintAction, onWatchAction and onSelectAction each build a URI from a WebUrl template and pass it to shareUri. The templates are the cancellation policy, authority, business license, third-party SDK and the formatted about URL. onReportAction opens the privacy policy through openWebUriWithOptions. shareUri itself builds an Intent for WebActivity with the URI as data. It shares nothing. The names look like leftover generic action slots that were never renamed once they got wired to specific pages. That is the whole problem: the behaviour is fine and the vocabulary is misleading.

I'll rename these in the PageRouter interface, in SpaceRouter's forwarding overrides and in the navigator implementation. The new names are openCancellationPolicy, openAuthorityPolicy, openBusinessLicense, openPrivacyPolicy, openAbout, openThirdSdk and openWebUri. The implementation already has openWebUriWithOptions, so openWebUri fits beside it better than inventing another scheme. I could add new methods and keep the old ones as deprecated aliases. But every implementer and caller is in this codebase, so a straight rename keeps the interface small. onToggleAction is left alone for now because I'm not sure what page it maps to.

Because these are interface methods, the compiler finds every stale caller. The ones to update include LinkSpan, LinkClickSpan, DeepLinkConfig, PrivacyLinkSpan, PayActivity, the main-activity init dialog and AgreementTextBuilder's two privacy spans. Callers going through SpaceRouter.delegate keep their null-safe calls, and the null-URI passthrough documented on openWebUri stays the same. A comment in PrivacyLinkSpan still says "report action" and probably should be reworded. A test should check that each renamed SpaceRouter method forwards to the same-named delegate method with the same arguments, including a null uri.